Many start-path tests repeat the same opening: they launch the app, tap the privacy consent and wait for the init tasks. Route-opening code is also copied around. This repetition makes the tests noisy and easy to get out of step. These shared steps should live once, on the common base that every start-path test can use.

Right now StartPathTest provides launch() and awaitInit(). Every test that wants a consented, initialised app writes launch(), then driver.tap("c3"), then awaitInit() itself. RouteTest, InitOrderTest, UpdateApiImlTest and WebViewBridgeTest all do this. StartedAppTest holds its own open(route), which calls com.bytedance.router.i.a(app, route).a() and then settles. That helper is reachable only from StartedAppTest's subclasses, even though nothing in it depends on the backend.

I plan to add startConsented() and open(route) to StartPathTest itself rather than to StartedAppTest. Tests like RouteTest and InitOrderTest extend StartPathTest directly and should get the helpers too. StartedAppTest and WebViewBridgeTest move onto BackendAppTest, which probably now owns the backend start and stop. Because of that, their per-class backend @Before/@After go away. StartedAppTest's startAtLogin then builds on startConsented(). Its duplicate open must be dropped so there is a single definition. The behaviour has to stay exactly the same. The existing tests that reach consent and init should still pass unchanged, and that is what confirms it.